When the roster context response has no body or fails to parse, the error is logged but the roster list screen keeps showing its progress indicator indefinitely. The spinner should stop on this failure path so users aren't left waiting on a load that has already failed.

In RosterContextCallback.onResponse, the whole body is read and parsed inside one try block. On success it ends by calling fragment.getChildUnitDetails with the current unit's id, and that call probably carries the loading flow forward and eventually stops the spinner. Any exception, including the null-pointer from a missing body, lands in the catch block, which only calls ValmezaLogger.error. The cache write and the child-unit request are skipped, so nothing downstream ever stops the progress bar, and the fragment stays in a loading state.

The simplest fix is to call fragment.stopProgressBar() in the catch block, right after logging. A finally block would be wrong, because on success the chained child-unit request still needs the spinner running. I'll update the method comment so it mentions the spinner being stopped on error. Entries added before the exception are still left in place. I should also check whether onFailure already stops the progress bar. A test should feed a null or malformed body and assert that stopProgressBar is called and getChildUnitDetails is not.